The local-videos UI tests wait on the wrong thing. They wait only until the shown list has a given number of rows, then read whatever texts are there. When a click swaps one list for another of the same length, such as two folders giving way to two videos, the wait ends at once and the test can read stale rows. Other steps just idle once and check one cell. The tests should wait until the list actually shows the expected rows. When it never does, the failure should print the expected and actual rows side by side, so a broken run is easy to read.

Today `rows(activity, count)` calls `AppRun.idleUntil` with a condition of `shownList(activity).getChildCount() == count`, then collects each child's texts. Callers either wrap the result in `assertEquals` or call it only for its waiting side effect. Other steps use different checks. After opening a folder the test calls `AppRun.idle()` and reads rows later. After `onBackPressed` it checks only the first child's first text. After deleting it waits on `getAdapter().getItemCount() == 1`. At launch without permission it asserts an adapter item count of 0.

The weak spot is that a row count says nothing about content. In the first test, clicking "Movies" replaces two folder rows with two video rows. The list has two children both before and after the reload, so a count-based wait can pass on the old folder rows. In the delete test, opening "Movies" from the folder list also keeps two rows. That makes these tests order-dependent and likely flaky, and when they fail the message says only that some count was not reached.

I want a single helper, `assertRows(activity, expected...)`, that polls until the row texts equal the expected list. If polling gives up, it asserts equality once more so the failure shows both lists. That relies on `idleUntil` signalling a timeout by throwing an `AssertionError`, which I need to confirm in `AppRun`. If it does, catching it and calling `assertEquals(asList(expected), rows(activity))` gives a readable diff in place of a bare timeout. I'll keep `rows(activity)` as a plain reader without the count argument. I'm not going to make the count wait stricter or add more `idle()` calls, because neither ties the wait to the state the test actually cares about.

With that helper, every step that used to wait or spot-check can state its full expectation. That covers the folder list at launch, the video grid after the click, the folder list again after back, and the single remaining video after delete. The delete test used to call `rows(activity, 2)` only to wait; now it also checks those rows. The `getSpanCount` check has to run after the grid's rows are confirmed, so the assertion moves ahead of it. The no-permission launch becomes `assertRows(activity)` with nothing expected. That now checks the list's child views rather than the adapter's item count. It should be the same for an empty list, but it is a slight change of meaning.

There are a few small cleanups alongside. A static import of `asList` removes the noisy `Arrays.asList` nesting, so the `java.util.Arrays` import goes. The local `Intent` variable in the settings test is inlined, so `android.content.Intent` is no longer needed. Equality checks such as the details dialog texts and `scanned` keep plain `assertEquals` with `asList`. They are read once the action completes and don't need polling.

The varargs are typed `List<?>...` so that `asList("a.mp4")` and two-element rows mix freely. Comparing `rows(activity)` (a `List<List<String>>`) with `asList(expected)` works through `List.equals`, because it compares the elements pairwise with `equals`. What the tests should pin down is exact, ordered row content after each navigation and deletion. Most important is the same-length transitions, since that is where the old wait could end too early.